On the sign-up settings screen, the member card button does nothing when tapped, so users cannot link a MUJI card from there. Tapping it should open the card-linking screen inside the same modal, and back should return to sign-up settings, matching how the restore screen is meant to behave. Separately, after a Facebook bind, the follow-up account update should be used only when that update actually returned a body.

The fragment has a Facebook flow but no click handler for sign_up_muji_card_button, so the button is inert. Following the pattern I'm using in RestoreFragment, I'll add an @Click method for that id. It calls SceneManager_.getInstance_(getActivity()).sceneTransaction with BindingMujiCardFragment_.builder().build(). That pushes the binding screen in this screen's place within the modal, so back comes here. The generated SignUpSettingsFragment_ then needs to wire the listener for the new id before afterViews(). I'm using the scene manager instead of starting an activity or doing a raw fragment transaction so the modal's back stack stays consistent with the other screens. The card fragment needs no arguments from here.

While in the bind path I noticed the guard after mApiHelper.updateAccount. It checks updateAccountResponseEntity for null but then calls response.hasBody(), which is the bind response, not the update response. If the update comes back without a body, updateBody is probably null and still goes into bindingAccountResult, which presumably expects a real account response. The check should be updateAccountResponseEntity.hasBody(). The body.getResultCode() == 0 part stays as it is.

A test should check two things. Tapping the button should trigger a scene transaction to the binding-card fragment. A bind whose update response has no body should not reach bindingAccountResult. Click handlers run only while the fragment is attached, so getActivity() should not be null there.